The player only offers a seek whose effect depends on the engine's current state. Callers who need to land on an exact position regardless of whether the player is playing, paused or otherwise busy have no way to ask for it. Add a forced, precise seek on MTMVPlayer.

Today MTMVPlayer.seekTo forwards to the native _seekTo with a position and a precise flag, and the engine decides whether and how to honour it. There is no entry point that says "do this precise seek no matter what state you are in", so callers who must show an exact frame have nothing to call. I want a public seekToForce(position) that takes no precise flag, since it is always precise. It will call a new native _seekToForce with the native application handle, the same way seekTo does.

The native side needs a matching JNI implementation, and I still need to check that it exists in the engine. For unit tests, the Robolectric shadow can map _seekToForce onto _seekTo with precise set to true. That matches how _touchSeekTo is already mapped onto a non-precise _seekTo. A test should pin that seekToForce reaches the native layer with the given position and with precision on.